The trades card preferences class needs public methods that set the "show block trades" and "show system price legs" flags. Today this does not build on the JVM because those methods collide with the class's own private flag properties. Both need to coexist so callers can toggle and persist each flag.

In DefaultMarketDetailTradesCardPreferences, showingBlockTrades and showingSystemPriceLegs are private vars delegated to showBlockTradesDelegate and showSystemPriceLegsDelegate. Each one compiles to a private JVM setter, setShowingBlockTrades(boolean) or setShowingSystemPriceLegs(boolean). The class probably also implements public functions with those same names, which come from the preferences interface in the other files being changed. That gives a platform declaration clash even though Kotlin sees the two as distinct. The getters are probably fine, so only the setters need attention.

I could rename the properties, but that touches every internal use. Putting @JvmName on the public functions is worse, because they are probably overrides, where it is not allowed, and it would change the names other callers see. Renaming only the private setters with @set:JvmName keeps the Kotlin names and the public API unchanged. A test should check that each public setter persists its own flag and notifies only that flag's observable.